The IME service exposes a public accessor named getInputSession() that returns an InputController taken from the input logic's connection. The name is misleading. Callers store the result in variables called controller, and one of them even calls it session while using it as a controller. Readers expect a "session" object and not the controller that edits text. The accessor should be named for what it returns, and every caller across the keyboard code (guide, search popup, keyboard switcher, suggestion strip, upload recording) should use the clearer name. Behaviour must stay exactly the same.

In FunnyIME, getInputSession() returns inputLogic.getInputConnection(), typed as InputController. Inside the class it is used when starting and finishing the input view to record the session with UploadManager, to hand a connection to the suggestion strip, when input starts, and in onTextCommitted to check isConnected(). Outside the class, GuideManager reads composing text through it, SearchPopupController uses it to get extracted text, and KeyboardSwitcher passes it to the setting view and the new function keyboard manager. The type is a controller everywhere, and most local variables are already named controller, so only the method name is out of step.

I will rename the method to getInputController() and leave its body alone. I am choosing a plain rename over adding a second alias method. With two names, both stay in use, and the confusion this is meant to remove stays too. I am also not renaming InputController or getInputConnection() on the input logic. That would touch far more code, and the existing type name is the one readers should see. The method is public and reached through KeyboardSwitcher.getInstance().getIme(), so every external caller has to switch in the same change or the build breaks. Other files probably call it as well, and I need a project-wide search for getInputSession to catch them. Reflection or string lookups by name are unlikely, but that is worth a quick check too. The local variable in SearchPopupController is still called session; renaming it is optional and not required for correctness.

Nothing at runtime changes. The method still dereferences inputLogic without a null check, exactly as before. Existing tests that reach the IME through this accessor only need the new name. What matters is that the project compiles with no remaining references to the old name, and that the suggestion strip and clipboard panel still receive the same connection object.